The section content holder in `app.ui` still depends on Kotlin stdlib function interfaces and on androidx Compose runtime and UI types for its callbacks, `Composer`, `ComposableLambda` and `Modifier`. The rest of the UI layer is moving to the project's own equivalents, so this class no longer lines up with its callers and callees.

Its mode-0 path also calls `SprayPages.deviceDetail` with a `TrendDensity` details argument. The class comment says mode 0 renders `DeviceSection`, which takes a different details type.

The class should build against the project's own function, composer, lambda and modifier types, and mode 0 should call the `DeviceSection` entry point. Rendering and changed-flag handling must stay exactly as they are.

`SectionContent` is a two-mode composable body. Mode 0 gathers the arguments for the device section and mode 1 gathers the arguments for `SectionPanel.decorate`. It keeps them in untyped `Object` slots plus a `Holder` field `eighth`. `invoke` switches on `mode` and casts each slot back to the type the constructor received. Those types are currently `kotlin.jvm.functions.Function0/1/2` plus androidx `Composer`, `ComposableLambda` and `Modifier`. The class itself implements `Function2`, and mode 0 forwards to `SprayPages.deviceDetail` with a `TrendDensity` for the details slot.

The class no longer matches what it is wired to. The surrounding UI code is moving to the project's own types in the same sweep: function interfaces under `app.functions`, its own `Composer`, `ComposableLambda` and `Modifier`. `SectionPanel.decorate` and the device section function will then expect those types, and the casts here would fail. The class comment already names `DeviceSection` as the mode-0 target, yet the call goes to `deviceDetail` with `TrendDensity`. I read that as a stale call that should point at `DeviceSection` and its `Details` parameter.

One option is to keep the Kotlin interfaces and adapt at the boundaries. That would leave two parallel callable hierarchies in the UI package, and every call site would need a wrapper. Another is to widen the slots so no casts are needed. Neither fits the shape of this class, because its whole contract is that each constructor's parameter types mirror the casts in `invoke`.

So I swap types one for one:
- `Function2` becomes `BinaryFunction`, both as the class's own interface and for `content`, `sixth`, `seventh` and `eighth`.
- `Function1` becomes `UnaryFunction` for `onSelect`.
- `Function0` becomes `NullaryFunction` for `onAction`.
- `TrendDensity` becomes `Details`.
- The imports for `Composer`, `ComposableLambda` and `Modifier` move to `compose`, `lambdas` and `modifiers`.

The slot layout, mode numbering and flag arithmetic stay as they are. Mode 0 passes `updateChangedFlags(1)` plus `updateChangedFlags(this.count)`. Mode 1 passes `updateChangedFlags(this.count | 1)`.

The subtle part is `eighth`. It is declared as `Holder` but holds a `UnaryFunction` in mode 0 and a `BinaryFunction` in mode 1, and `invoke` casts it to those. After the swap, the assignments only compile if the project's function interfaces relate to `Holder` the way the Kotlin ones did. I still need to check how those interfaces are declared. The same goes for `invoke`'s signature under `BinaryFunction`: the cast of `obj` to the new `Composer` only works if callers pass that composer.

Other parts must move with this class. `SprayPages` needs `DeviceSection` with a parameter list matching the call. `SectionPanel.decorate` must accept the new function and lambda types. Whoever constructs `SectionContent` must pass `Details` and the new callback types. The sibling composable-lambda classes probably get the same treatment so the package stays consistent.

A test should build each mode and invoke it with a recording composer. Mode 0 should reach `DeviceSection` with the sample taken from `sixth` and the details from `seventh`. Mode 1 should reach `decorate` with its slots in order. The flags should match the current arithmetic, especially the OR with 1 in mode 1. Both modes should return `Unit.INSTANCE`.